The schedule-details success and failure tasks pass their request to the activity's `createTrackingEvent` with casts that disagree: some cast to `TrackableRequest`, others to `TrackedRequest`. Analytics tracking should accept all of these requests through one common request type, so every task builds its tracking event the same way.

Right now `CreateCartSuccessTask.run` clears the CreateCart pending action. It then builds an `AnalyticsEventRecorder` by casting its `request` to `api.TrackableRequest` before calling `activity.createTrackingEvent`. Sibling tasks like `MyBookingsSuccessTask2` and `AddToCartFailureTask2` cast to `api.TrackedRequest` instead. That split is the problem. The tracking entry point should take one type, and `app.legend.api.BaseRequest` is the base these requests probably already share. So I cast to that type, fully qualified. `request.BaseRequest` is already imported in this file, and a simple-name import of the other would clash. After that, the `api.TrackableRequest` import is unused and goes.

The same swap applies to every task that calls `createTrackingEvent`. `createTrackingEvent` itself probably has to be changed to accept `app.legend.api.BaseRequest`; that still needs a look. I also need to check that every runtime request reaching these tasks really extends that class, or the cast throws `ClassCastException`. A test should run the task with a real create-cart request. It should assert that no exception is thrown and that the recorded event carries `LEGEND_CREATE_CART_SUCCESS` under "eventType".